The activities and fragments reach their view model and list page through getter-style calls such as getMViewModel() and getMCurrentPage(). These read like Java interop, not idiomatic Kotlin, and they are inconsistent with how the base classes are meant to be used. Call sites should read the view model and current page as plain properties. Behaviour must stay exactly the same: the same requests and the same observers.

In ModifyPhoneStep1Activity, every use of the view model goes through getMViewModel(). That covers observing myInfoSendVerifyCodeData and myInfoCheckVerifyCodeData, calling myInfoCheckVerifyCode from the right-text action, and calling myInfoSendVerifyCode when tv_get_code is tapped. The list fragments do the same, and they also read the page number through getMCurrentPage(). The base classes are probably moving to expose these as Kotlin properties named mViewModel and mCurrentPage, so every caller has to switch. I want to rewrite the callers, not keep getter functions around as aliases. Keeping both would leave two ways to do the same thing, and a Kotlin property and an explicit getter with the same JVM name can clash in signature anyway.

The change is mechanical. Each getMViewModel() becomes mViewModel, and each getMCurrentPage() becomes mCurrentPage. Comments that mention getMCurrentPage need the same rename, as in SystemNoticeFragment and MyOrderListAllFragment. I still need to check the remaining subclasses of BaseViewModelActivity and BaseViewModelListFragment for leftover getter calls. Compiling the project should catch any of them. There is no logic to test. The existing flows should work as before: sending and checking the verify code, the phone change itself, and loading each list page.